The login form in the JFX Blagajna window grows to the full height of the window instead of staying a compact box. Its width is capped, but its height is not. The form should keep its natural height and sit centred on the screen at any window size, so the login panel looks like a panel.

The login screen builds a VBox holding the title label, username, password, login button and message, centres it, and puts it as the only child of rootStackPane. Only setMaxWidth(320) is applied. A StackPane resizes each child up to that child's maximum size, and a VBox's computed maximum height is unbounded. So the form is stretched vertically to fill the stack pane. Anything drawn by the "login-form" style class then probably spans the whole height, with the controls floating in the middle. Centring the content inside the VBox does not help, because the box itself is still full height.

I cap both dimensions in one call: setMaxSize(320, Region.USE_PREF_SIZE). This keeps the 320 width limit and makes the height follow the content, including the message label when it shows text. The other option, wrapping the form in another container, adds nesting for no gain. A test should start the toolkit without logging in, probably through Fx.startToolkit. With a window taller than the form, it should check that the form's height equals its preferred height and its width stays at most 320.